Several view lookups in StockMsgSetActivity.init(), and in other adapters, dialogs and fragments, still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. Clean them out across the codebase so the view-binding code reads consistently.

Right now init() assigns levelSettingLl, levelSettingTv, selectZeroCb, selectSafeCb and selectMinusCb by casting the result of findViewById to LinearLayout, TextView or ImageView. The same pattern appears in StoreFlagLeftAdapter, StoreBatchGrabAdapter, StoreFlagRightAdapter, ReplenishmentDetailDialog, MineFragment and CommentAdapter. Some of these files already mix in uncast calls, such as the selectedImg lookup and the view-group lookups in MineFragment. The casts are probably leftovers from before findViewById became generic. Now the target field's type drives inference, so the cast adds nothing.

I drop only the cast and keep each field, ID and listener exactly as it is. That makes this a mechanical edit with no change in behavior. One edge case is a field declared with a type that doesn't match the view in the layout. A cast would have failed at the same place at runtime, so nothing gets worse. Another is where a cast sits in an expression with no assignment target to infer from. None of these lines are like that, but other files may have such cases and still need a look. Compiling plus a smoke run of each screen covers it. No new test is needed.